The contact test for the address book skips the way a user actually reaches it. It starts ContactActivity directly with a hand-built intent and prints the screen description. It should open the address book by tapping the "通讯录" entry on the main screen and check that ContactActivity is what opens.

Today departmentsThenPeopleThenDetails builds an Intent for ContactActivity on whatever activity is current, settles the driver and dumps driver.describe() to stdout. That dump looks like leftover debugging. Starting the activity by hand bypasses the main screen's "通讯录" entry, so a broken entry would go unnoticed. I'll replace the launch with driver.tap("通讯录") followed by an assertion that driver.current() is a ContactActivity. After that the test goes on as before with finding "安全监察部" and tapping "运行部". The Intent import becomes unused and goes.

This relies on the setup leaving the driver on MainActivity with "通讯录" tappable. The MainActivity import suggests the setup already checks for it, but that still needs a look. The "h2400dp" qualifier used in CheckPlanTest might also be needed here if the entry sits off-screen. The test should pin down that the tap lands on ContactActivity before the department list is checked.